The catch blocks in NodeCollection's equals and hashCode name their exception variable "runtimeexception". That is long, awkward and unlike the short naming used elsewhere. I want the variable renamed to a plain conventional name so these wrappers read consistently across the codebase, with no change in behaviour.

In NodeCollection, equals and hashCode each wrap a call to the superclass method in a try block. Any RuntimeException is caught and rethrown through ErrorWrapper.wrap, tagged "ni.equals()" or "ni.hashCode()". The catch variable is called "runtimeexception". That name only repeats the type, and it clashes with the "e" convention I am adopting for the same wrapper pattern in NodeComparator and IntStack. The fix is a pure rename to "e". The tag strings and the wrapping stay exactly as they are, so callers see identical exceptions.

I considered going further, for example pulling the duplicated tag construction into a helper. I'm leaving that alone to keep the change mechanical and easy to review. Other catch blocks elsewhere in NodeCollection probably use the same old name and still need a look. No new test is needed. The existing behaviour, a wrapped exception carrying the same tag, should remain unchanged.